The start-up harness that opens the player screen, presses play and prints what the screen and notification 101 show needs to keep working with the reworked test helper's launch. It also waits for the album art twice to print one width and height. It should wait once and report both sizes from the same bitmap.

Right now `start()` sets up an `AudioPlayerTest`, launches it with two items built by the static `item` helper, presses `R.id.playButton`, and prints the toolbar title, the play button's icon name and the player state. It then reads the track and artist names from the notification view and calls `device.awaitArt()` twice in one string, once for the width and once for the height. Each call waits for the art again. The two calls might even come back with different bitmaps, so the printed size could be mixed.

The test class's `launch` is now variadic over `Files` and builds the "itemList"/"position" intent itself. I am calling `device.launch()` with no items and dropping the static `item` import. I still need to check what the screen title and the notification text come out as with an empty list, since `currentItem()` may then be null. I am keeping the result of `awaitArt()` in one `Bitmap` local before reading the notification, so the wait happens once. Width and height then come from the same image. This needs an `android.graphics.Bitmap` import. A run should print a single art size and not block a second time.